The test helpers that make Robolectric report the device as online, and that start the fake backend, are copied into several places. Each test class either repeats the backend startup or calls the copy inside the signed-in helper. I want one shared way to go online and start the backend, so that every test prepares the host the same way and nothing drifts.

In the signed-in helper object, `online(context)` looks up the ConnectivityManager and builds NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. It then sets those capabilities on the active network through the shadow. The dashboard, report and profile tests call `SignedIn.online(app)`. `startBackend` in that object, and the @BeforeClass hooks in several test classes, each set the "spandan.api.url" system property from `BackendServer.start()` themselves. A `SignIn` object in the root test package now offers `online()` and `startBackend()` without needing a context. So I drop this copy of `online` and send `as_`, `startBackend` and the test classes to `SignIn`.

Keeping `online` here as a thin wrapper would leave two entry points to keep in step, so I remove it. I should probably grep for any other caller of `SignedIn.online`, since a leftover one will fail to compile. Some `BackendServer` imports in the test classes may now be unused. `SignIn.online()` takes no context, so it probably gets the application through Robolectric itself. I still need to check that it marks the same active network. Otherwise the dashboard, report and profile tests might see the device as offline.